Password recovery resets the account password to the last five digits of the phone number. Anyone who knows the number can guess it, and the user is never told. The reset should use the password the server returns, which is also sent to the user by SMS. The user should then be able to log in with it.

Right now FindPwdVerifyCallback, on a successful verify response, calls resetPassword(phone, phone.substring(6, 11)). That derives the new password from the phone number and throws away whatever the server put in the response. The test matches this: it asserts the stored password equals "00001" for 15800000001. What I want is to pass (String) response.getData() through instead. That assumes the data field carries the new password as a string. I should check that the fake server returns it that way, and probably that it sends the same password by SMS.

In the FindPwd test I won't hard-code a value. I'll read the password that UserStorage saved and assert that server.lastSms for that phone contains it. That ties what is stored locally to what the user actually receives. Then, after the countdown finishes, I'll log in with that phone and password to prove it is the real, working credential and not just a locally cached string.